If the user leaves the splash screen before its 5-second delay runs out, the app still jumps to the home screen a moment later, on top of whatever the user is doing. Once the splash screen is gone, that delayed navigation should not happen.

Splash's onCreate creates a local Handler and posts a Runnable with a 5000 ms delay. The Runnable starts HomeActivity and calls finish. Nothing ever cancels that post. If the splash is destroyed early, for example by back-press, the Runnable still fires against a dead activity and launches HomeActivity anyway. The anonymous Runnable also keeps the activity alive until then. The Intent is built from getApplicationContext() rather than the activity itself.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, including the later part of the same Runnable that calls finish again. Cancelling in onDestroy rather than onPause keeps the splash working if the user briefly switches away and comes back.

While I'm here, I'll build the Intent from Splash.this; startActivity is already called on the activity, so this changes only which context names the target component.

A test should pin two things:
- destroying the splash before the delay elapses starts no activity;
- letting the delay elapse starts HomeActivity.